The application class still wires its enrollment service and the PIMS client adapter from the app's own mobile core module, while the related implementations now live with the shared enrollment and PIMS bridge code. Meanwhile, the digital key view models obtain their facade through a mix of different accessors on the application. The app should take these dependencies from the shared code and use a single consistent source, so that there is one place that defines how they are provided.

Right now FcaApplication imports `createPimsClientAdapter` from the mobile core config package and `EnrollmentServiceImpl` from the mobile core enrollment data package. During startup it assigns `enrollmentService = EnrollmentServiceImpl()`. When `pimsSessionManager` is non-null, it builds a `PimsBundle` from `createPimsClientAdapter(pims.client)` and `pims.connectedState` and wraps it in a `LanteraInitConfig`. Otherwise it falls back to `DefaultInitConfig(false)`. I want the application to use the shared implementations instead. That means constructing `PimsProviderAdapter` from `app.pims.bridge` directly on `pims.client`, and creating the enrollment service as `PinRepositoryImpl` from `app.enrollment.service`. The `enrollmentService` field is presumably typed as `EnrollmentService`, so that class has to implement that interface; I still need to check it does. The null-PIMS branch and the `isDebug = false` flag stay as they are.

Other files are part of the same move. The digital key view models currently reach the facade through `vehicleServiceCache()`, `dependencyGraph()` and `digitalKeyModule()`. They switch to `FcaApplication.repositoryProvider?.getDigitalKeyFacade()`, and the nullable default stays. The mobile core adapter and enrollment classes probably become unused once the switch is done, and I should check whether to delete them. A test should pin down that startup with a PIMS session yields a `LanteraInitConfig` whose bundle wraps the session's client. It should also check that startup without a session yields `DefaultInitConfig`.